In the update-check code, the boolean read from the server's "force" field is named `updata`. The name doesn't say what the flag means, and it is easy to mix up with `updataInfo` beside it. The name should make clear that the flag marks the update as forced, without changing behaviour.

When the version check succeeds, the callback pulls "force", "comment" and "version" out of the `data` object. If the server's version is greater than `ReaderApplication.getInstance().getVersionCode()`, it calls `showUpdataDialog(updataInfo, updata)`. The problem is the name `updata`. It is so close to `updataInfo` that a reader could take it for a general "update available" flag, when it actually means the update is mandatory. The dialog method's parameter has the same name, so the confusion would carry into whatever the dialog body later does with it, such as whether the dialog can be cancelled.

I will rename the local and the `showUpdataDialog` parameter to `forceUpdate`, keeping the parameter `final`. I am leaving the misspelled `showUpdataDialog` and `updataInfo` alone so this stays a pure clarity rename. I still need to check the rest of the project for any other callers of `showUpdataDialog`. Since `showUpdataDialog` is private, that search should stay small. Behaviour does not change, so no new test is needed beyond confirming the project still compiles.